The pre-Honeycomb shelter list screen is hard to read and maintain. Its fields, parameters and locals use cryptic abbreviations and typos: one- or two-letter names for the list view, progress bar, bundle and fragments, `mInflator`, `pcode`, `longticude`, and an `onItemClick` signature of `v, i`. The newer shelter list and search screens are moving to clear, descriptive names, so this screen should match them. The names should say what each thing holds. Behaviour must stay exactly the same, including the argument keys passed to the shelter detail screen.

Right now `ShelterListTabForBelowVersion` exposes its list and spinner as the public fields `lv` and `pg`. Its lifecycle methods take a `Bundle b`. `onItemClick` reads the tapped row through `v` and `i`. Inside it, the locals `f`, `b`, `pcodeTxt`, `pettxt`, `statsTxt` and `longticude` gather the row's displayed text and put it into the detail fragment's arguments. The inner `ShelterListAdapter` holds a `mInflator` and uses `i` as its position parameter. None of this is wrong, but the names hide meaning. `SheltersListTab` already calls the same widgets `shelterListView` and `progressBar`, and it is being brought in line as well (`l_location` becomes `lastLocation`). So I am renaming here to the same vocabulary, so that both tabs read alike.

The plan is a pure rename with no restructuring. Fields become `shelterListView` and `progressBar`. Bundle parameters become `savedInstanceState`, and the inflated view becomes `rootView`. Fragments become `searchFragment` and `detailFragment`, and the argument bundle becomes `args`. The row locals get full names: `postalCodeTxt`, `petFriendlyTxt`, `statusTxt`, `latitudeTxt`, `longitudeTxt` and matching strings. `onItemClick` takes `view, position`. The adapter gets `inflater` and `position`. I could also tidy the odd indentation in `onResume` or pull the repeated `findViewById` calls into a helper. I will not, because mixing those in would make the change harder to review as behaviour-neutral.

The thing I must not touch is anything that leaves this file as a string or id. The bundle keys stay exactly as they are: "postalcode", "petfriendly", "longtitude" with its misspelling, and "FromScreen" with value 1. `ShelterListDetailFragment` probably reads those exact keys, so renaming the local `longticude` to `longitude` is fine, but the key is not. The same goes for resource ids such as `R.id.ItemPetfreindly` and `R.id.Itemlongtitude`, and for the fragment tags passed to `replaceFragmentWithAnimation`. Those stay put even though they are misspelled.

The fields are public, and that drives what else has to change. `ShelterListUpdater` reaches into the fragment directly through `fragment.pg` and `fragment.lv` to hide the spinner, show the list, set the adapter and attach the click listener. Every one of those uses has to move to the new names, or the build breaks. `mInflator` is also public on the inner adapter. I need to search the project for any outside reader of it, and for any other user of `lv` or `pg` on this class, such as the loader thread. The compiler will catch misses, but I would rather find them deliberately.

There is one scoping detail to check. `onCreateView` already has a parameter named `inflater`, and the adapter field is also being named `inflater`. The adapter is a separate inner class, so the field lives in its own scope. Its `getView` has no parameter of that name, so `inflater.inflate(...)` there still resolves to the adapter's field. The parameter renames inside `getItem` and `getItemId` are local. `getItemId` still returns the position, so it keeps matching the index passed to `onItemClick`.

For verification, the first test is that the project compiles with all callers updated. Beyond that, I want to pin down that behaviour is unchanged. Tapping a row should still produce a detail fragment whose arguments contain the same eight string keys with the row's displayed text, plus "FromScreen" set to 1. A successful feed load through the updater should still make the list visible, set its adapter, and hide the progress bar. A failed load should still show the toast and hide the progress bar.